Ad analytics events are reported through several different tracker classes depending on which file you look at: some call trackEvent on one EventTracker, some call logEvent on another EventTracker in a different package, and the reward-video error path uses yet another sender. That makes it hard to tell where an event actually ends up and easy for one path to drift from the others. All ad event reporting, including the fullscreen show task, should go through the single reporting entry point in gallaRen.menuSplPa.proRankExport. Event names, values and the conditions under which they fire must stay exactly as they are today.

In the fullscreen show task, once forced is true or AdShowConfig.checkShowInterval() passes, I report "Ad_FullscreenAd_onIntervalShowFullscreenAd". In DYNAMIC or INDEPENDENT mode, the first adapter that is fullscreen-ready and has weight triggers "Ad_FullscreenAd_onFullscreenAdShow" with its ad name, followed by "event_6". Otherwise the first ready adapter in map order triggers the same show event after showFullscreen(). "Ad_FullscreenAd_showNoFill" fires only when not forced. All of these currently go through EventTracker.trackEvent from gallaRen.menuSplPa.proRankExport.

The problem is not this file alone. Neighbouring files import differently named trackers for the same job: core.analytics.tracking.EventTracker in the Pangolin and Ks listeners, adplatform.analytics.event.EventTracker with logEvent in ShowVideoTask, and core.report.event.EventSender in PangolinRewardVideoListener2. Each of those is a separate path an event can take, so I want a single target. The class I am converging on is defiIterate in gallaRen.menuSplPa.proRankExport, which takes the same (name, value) shape. That lets every call site keep its arguments unchanged, and I only swap the receiver, the method name and the import. The name metaNamespaceMiddleware is unclear, but it is the method the rest of the project uses. I could instead keep each old EventTracker as a thin wrapper that delegates. That still leaves several names for one thing and keeps the ambiguity I am trying to remove, so I call the target directly. The EventSender call in the reward listener moves to illinoisEnca.sendEvent in the same pass.

The arguments must not change. Null values stay null, the per-adapter ad name stays the second argument, and the Pangolin and Ks value strings like code plus "_requestTime_" plus request time keep their exact concatenation. Here, the forced check guarding no-fill and the placement of "event_6" only in the weighted branch stay exactly where they are. After switching, I need to check whether the old EventTracker and EventSender classes still have callers. If they have none, they can probably be deleted, but I will confirm across the project first.

A test should mock the reporting entry point and run each path. The forced and unforced interval pass should report the interval event. A weighted-mode show should report the show event with the ad name, then "event_6". A map-order show should report the show event without "event_6". No-fill should report only when forced is false. The sequence of names and values should match what the old tracker received.